In logContentSelected, the local called `bundle` is not a Bundle. It is a ParametersBuilder, and the actual Bundle is read from its `.bundle` property, which makes `bundle.bundle` confusing. Rename the local so the name reflects what it holds. The logged analytics event must stay exactly the same.

Today logContentSelected creates a ParametersBuilder and stores it in a local named `bundle`. It sets ITEM_NAME to the combined operator/service name and CONTENT_TYPE to "text". It then passes `bundle.bundle` to firebaseAnalytics.logEvent with SELECT_CONTENT. The name makes it look as if a Bundle is being built. That is why `.bundle` appears twice in a row, and a reader could wonder whether the wrong object is being passed.

I'll rename the local to `params`. It describes the builder's role and keeps the `.bundle` access readable. I'm not inlining or restructuring the builder calls, because this is purely a naming change. The event name, parameter keys and values stay as they are. Other files get similar clarity renames in this same sweep, such as `download` and `operatorNumber`, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that SELECT_CONTENT is still logged with the same ITEM_NAME and CONTENT_TYPE.